Our controller that launches DocuSign templates no longer builds against the updated DocuSign Android SDK. The SDK now exposes environment and custom settings as Kotlin properties instead of setter methods. It has also renamed the named parameters used to build envelope defaults and per-recipient data. The controller needs to move to the SDK's current API so the bridge compiles again. Template signing must behave as before: the same environment choice, the recipients screen still hidden, and the same recipient and field prefill.

Today the controller does several things against the SDK. It picks production or demo by calling `setEnvironment` on the DocuSign instance. It hides the template recipients screen by calling `setCustomSettings` on the custom settings delegate. It builds `DSEnvelopeDefaults` with `recipients` and `fieldData`, where `fieldData` is the template map converted to a hash map. For each incoming recipient it passes `recipientClientUserId`, `recipientInPersonSignerName` and `recipientInPersonSignerEmail`. The SDK has moved toward Kotlin property-style access in places, though `DSMLog.mode` assignment becomes a `setMode` call. `DocuSign.instance` is becoming `getInstance()` and `setEnvironment` on the telemetry delegate becomes an `environment` assignment. So the old named arguments and setter calls here probably no longer resolve.

The fix is mechanical. I assign `docuSignInstance.environment` and `customSettingsDelegate.customSettings` directly, keeping the same conditional and the same builder. I rename the envelope default arguments to `recipientDefaults` and `tabValueDefaults`. I rename the recipient arguments to `recipientId`, `inPersonSignerName` and `inPersonSignerEmail`. I am not introducing a compatibility shim or wrapper. The bridge is a thin caller, and matching the SDK's names keeps it readable.

One thing needs care. `recipientClientUserId` becomes `recipientId` but is still fed from `KEY_RECIPIENT_ID`. I should confirm in the SDK that the new parameter carries the same meaning, so that in-person or embedded signing isn't quietly affected. The nullable in-person fields stay nullable, and the empty-string fallbacks for email, name and role stay as they are. Other places in the bridge that reference `DocuSign.instance` or the old setters probably need the same update and still need a look. A test should check three things. Prod versus demo selection should set the expected environment. The envelope defaults should carry every template entry as tab values. Each recipient's id and in-person signer fields should land in the renamed parameters.